The receiver's logout call still uses the old networking client, which is being replaced by a single client that the rest of the app now uses. The message receiver's server-side logout needs to move onto that shared client so every request goes through one configuration.

MyMessageReceiver imports ApiClient from the old network package and builds AccountApi through ApiClient.create. It runs in ProcessLifecycleOwner's lifecycleScope on Main, calls logoutFlow, moves the request to IO with flowOn, and catches failures. Other callers such as ReportHelper, MessageRepository, AppDownloadHelper and the consumer fragments now use the ApiClient in the net package, through a service method whose interface methods return Flow. This receiver is probably one of the last holdouts on the old client.

The fix is small. I switch the import to the net package and call service instead of create, and I keep the scope, dispatchers and catch handling as they are. AccountApi's logoutFlow already returns Flow of CommonResponse, so it fits the new client. I still need to look for any remaining users of the old package before it can go. A test should confirm that the receiver still triggers a logout POST to auth/logout and that a failure is caught and not thrown.